The music helpers for artists, playlists and favourites sit in a class and package whose single-letter names are unclear and say nothing about what they do. Callers and tests read as gibberish. Give the class and its methods descriptive names in the app's own package.

ArtistFragment loads its list in a background task. When an application context exists, it sets result.artists from t5.G(MyApplication.getInstance()), and otherwise the result is null. AlbumFragment does the same, and the tests call t5.G, t5.H, t5.z0, t5.I, t5.p0 and t5.f1 directly. Nobody can tell what G or z0 does without opening the class. So I am moving the class into app.util as MusicUtils and naming each method after its job: getAllArtists, getPlaylists, queryPlaylists, getPlaylistsTab, isFavourite and toggleFavourite.

This is a rename and nothing else. The method bodies and the null checks in the fragments stay as they are. I could wrap the old names with new ones, but that would keep the unclear class around, so every call site has to move instead. That covers both fragments and the two test classes, and probably other callers that still need a look. The existing tests already cover the artist grouping and the playlist and favourite rules. They should pass unchanged once they call the new names.